The shared change set handed to listeners after a save or sync is being unified. The driver history sync needs to report server records it inserts locally through that shared vocabulary. Listeners such as the HOS container and sessions need to see these records as newly created. Without this, in-memory state falls out of step with storage.

Right now, when a server driver history has no local match by server ID, the sync inserts it and records it through the builder's addInserted. Afterwards, onChangesApplied walks getInserted to fix up row IDs on models still at ID 0. ModelChanges now names this category "added". Its builder offers addCreated, addUpdated and addDeleted, and ModelChanges exposes getAdded, so both calls have to follow. I'm keeping the semantics exactly as they are and only renaming. The unconditional insert still happens even when the UUID match was already synced or the server record is deleted. The row-ID lookup also stays as it is, including leaving the ID at 0 when no row is found.

Other ContentProviderSync subclasses and any listeners reading the old accessor probably need the same update, and I still need to look at them. A test should check two things. First, that a server record with no local server-ID match shows up in getAdded and in no other list. Second, that after onChangesApplied it carries the local row ID.